Every incoming push currently shows up in the notification tray under an id of its own, so pushes pile up instead of replacing one another, and they sit alongside any game notification instead of taking its place. We want pushes to share a single notification slot again: a new push should replace the one already showing (and a game notification posted under the same id), so the player sees only the latest message. Queuing of received pushes for a notification listener that registers later must keep working as it does today.

In the argument map built for each push in PushNotificationManager, next to "icon", "titleText" and the other values, we put "notifId" set to System.identityHashCode(message). The comment there says this is deliberate: each push gets an id of its own so it does not replace the previous push or a game notification with id 0. That per-message id is exactly what we no longer want. The fix is to stop supplying "notifId" at all rather than choosing some other constant. The comment implies that without it the notification lands on the shared id 0. I still need to check the code that reads these arguments to confirm what id it uses when "notifId" is missing. A stable computed id would be the other option, but it would only duplicate whatever default already exists.

The test receivedPushesAreShownAndQueuedUntilAListenerComes currently receives two pushes, fires every due alarm, and expects two notifications, matching texts and sendKey extras as a set. With a shared id, firing both would leave only the second in the tray, and the first push's "Free coins!" text and "gift-1" sendKey would be overwritten. So I'll have the test receive only the first push, fire its alarm, and assert exactly one notification with the app name as title, "Free coins!" as text and "gift-1" as the sendKey on the content intent. After that, the second push arrives. The set-based check goes away, and so does the assertTrue import.

The second push still has to arrive before registerNotificationListener, because the rest of the test checks that both messages were queued and delivered to the late listener. Its alarm is not fired in the test, so the test doesn't pin down the replacement itself. That could be a follow-up assertion if we want it.